The state saver still works with the old `UnitValue` wrapper and its static helpers, but the project is folding unit handling into a single unit class. Other parts of the code base are moving over, so this saver no longer matches them. The saver needs to produce the same saved shapes as before for text units and for indents, which are two units. Restored text styling must come back unchanged, and an unspecified unit must still save as `Boolean.FALSE`.

The saver switches on an index. In case 12 it wraps an `Indent`'s `firstLine` and `restLine` in `UnitValue` objects and saves each one with `Savers.UNIT_SAVER`. In case 24 it casts the argument to `UnitValue`. It checks `UnitValue.equalsPacked` against `UnitValue.UNSPECIFIED` and returns `Boolean.FALSE` on a match. Otherwise it saves a pair of `UnitValue.rawValue` and a nested save of `new UnitType(UnitValue.typeOf(...))` through `UNIT_TYPE_SAVER`. `UnitValue` is being retired, so these casts, constructors and static calls have to move to the consolidated class. I'll use `UnitType` as the wrapper that carries `packedValue` and `equalsPacked`. The packed-value helpers move to `TextUnits`: `UNSPECIFIED`, `value` and `typeOf`. It is a little unclear that the same class now wraps both the full unit and its type, so I'll check that `UNIT_SAVER` and `UNIT_TYPE_SAVER` each expect the wrapper I pass them.

I'm keeping the saved shapes exactly as they are, so existing saved state stays readable: `FALSE` for unspecified, and otherwise a pair of the raw value and the saved type. The indent case also keeps its two-element pair. The matching restore code in other files needs the same rename, and I'll look for any other remaining uses of `UnitValue`. A test should round-trip an unspecified unit, units of each type, and an `Indent` with differing first and rest lines, and check that the restored values equal the originals.